The mailing address screen, like several other screens in the app, still calls the older, inconsistently named request class, credential accessors, database-path helper and request-cancel call. Screens have drifted apart: some read the token one way, some another, and some use duplicate request classes for the same kind of form POST. Now that the shared application and utility layer offers one agreed set of these, this screen should use it. Loading and saving an address, filling the province/city/district picker, and cancelling requests when the screen closes should all keep working exactly as before.

Right now MailingAddressActivity builds two form POSTs to the same URL, one to load the address and one to save it. Both use PostRequest2. Both put the key from getAppKey under ak, the user id under pp43 and getSessionToken under pp45. The pp4 action is "get" for the load and "save" for the save, and the save also carries the Gson JSON under pp58. The picker dialog opens a DatabaseHelper with ApiConfig.getDatabaseName(mApplication), and onDestroy calls cancelPendingRequests with TAG. None of this is broken on its own terms. The problem is that the same job is spelled differently across screens. AddHospActivity reads getUserToken where this screen reads getSessionToken, MyInfoActivity uses FormRequest2 and CityDbHelper, and PostRequest2 sits beside other request classes that do the same thing. The shared layer is being settled on one name per concept, so every caller has to move to it together.

For this file I switch to PostRequest, getAccessKey, getPassword, ApiConfig.getUserDbPath and cancelAll. The parameter keys, the "get"/"save" action values, the pp58 payload, the TAG used for queueing and the listener classes all stay as they are. I could keep the old names alive as thin aliases in the application class and ApiConfig so this file needn't change, but that keeps the drift the cleanup is meant to end. Then the next screen would pick whichever name it found first. Renaming at every call site is more churn, but it leaves one vocabulary.

A few things need checking rather than assuming. PostRequest has to take the same (url, params, success, error) arguments and hand the listeners the same response shape as PostRequest2. Otherwise AddressLoadSuccessListener and SaveSuccessListener may parse the wrong thing. getPassword has to return the value the server expects under pp45, the one getSessionToken gave before, and I need to look at that accessor to confirm it. getUserDbPath is worth a careful look because the name suggests a path where the old one suggested a name. DatabaseHelper takes it straight in, so it has to resolve to the same database that holds the province/city/district tables. Otherwise the picker opens an empty or freshly created file. cancelAll has to accept an Object tag and cancel by tag, as the comment in onDestroy relies on.

The same substitutions have to go into AddHospActivity, SelectComplicationActivity, MyInfoActivity and the other callers. After that I should search the project for any leftover references to the old names before removing them from the shared layer. MyInfoActivity still hard-codes the city.db path into DatabaseHelper rather than going through ApiConfig, which I'll leave alone here.

A test should show that the load and save requests from this screen carry the same keys and values as before, with pp4 set to "get" and "save" and pp58 present on save. It should show that both are queued under TAG and cancelled by it on destroy. And it should show that the picker still fills from the same database.